The DB manager code is hard to read and easy to misuse. The MySQL backend's remove methods return bare numbers (8 and -12), and the file backend returns its own literals (12, -3, -4, -20). Callers have to remember what each number means. Several names mislead: scratch variables like `tempsize`, a misspelled `qurey`, and a `Contents` object named `conn` right beside a `Connection` named `con`. The `DBManager` interface also names parameters after things they are not, such as `node` and `contentsUid` where the values are an owner and a permission. I want the outcome codes named and the names fixed, with behaviour left as it is.

Right now `MySqlDBManager.removeContents`, `removeContentsFile` and `removeGridNode` each end by checking whether the row is gone. They return 8 if it is and -12 otherwise, including on connection or SQL failure. The class comment and the javadocs repeat those literals. `FileDBManager` does the same with other numbers: 12 for success, -3 when a grid node id already exists, -4 when an id is missing, -20 when nothing matched. Nobody reading a caller can tell what 8 or -20 means without opening the backend. The literals also make it easy for the two backends to drift apart unnoticed.

The project already has a shared place for outcome codes, since both backends can import `odgs.Result`. So I'd rather refer to those named constants than add private ones in each class. For MySQL that means `CONTENTS_REMOVED_OK` and `CONTENTS_REMOVE_FAIL`. For the file backend it means `OK`, `ID_IS_EXIST`, `ID_IS_NOT` and `FAIL`. Before switching, I still need to check that each constant has the same value as the literal it replaces. Callers probably compare against these numbers, and this is meant to be a pure rename, not a change in behaviour. The class comment listing the default results, the comment in `removeContents` and the two javadocs need to use the constant names too, or they'll contradict the code.

The rest is naming. In `useStorage` and `freeStorage`, `tempsize` holds the node's current used size, so it becomes `usedSize`. In `reserveStorage` and `freeReservedStorage` it holds the reserved size, so it becomes `reservedSize`. The add-and-subtract arithmetic stays exactly as it is. The `qurey` locals in the four insert methods only hold a constant SQL string, so I'll pass the string straight to `prepareStatement`. In `getTotalContents` and `findContentsByName`, the `Contents` object called `conn` becomes `contents`, so it no longer reads like the connection `con`. In `FileDBManager`, the `temp` variables become `file` and `path`, and `list2` becomes `directories`. The two `equals(Object arg0)` overrides get `other`.

The interface matters most, because its parameter names are what implementers see. `addContentsFile(logicalID, uid, ...)` actually receives a node id and a contents uid. `addContents(..., node, size, contentsUid)` receives an owner and a permission, which is how the MySQL insert binds them. `addDirectory(..., user, directoryUid)` likewise receives owner and permission. I'll rename these in `DBManager` and in the `MsSqlDBManager` stubs so every implementation agrees. Java doesn't enforce parameter names across overrides, so this compiles either way. It's only for readers, and I still need to check that call sites pass arguments in the order the new names describe.

A few edge cases stay untouched and the docs should keep saying so. A uid that never existed still counts as removed, because only absence is checked. Any SQL error is printed and comes back as the failure code rather than being thrown. Along the way I'll also fix the "ContetnsFile" typo in the `FileDBContentsFile` javadoc.

For tests, I want to pin down that each remove method returns exactly the same integer before and after. That means an existing row, a missing row, and a failed connection for MySQL, plus the `FileDBManager` paths for duplicate ids, missing ids and unmatched uids. I'd also check that reserving then freeing storage leaves `reservedsize` where it started, and that using then freeing leaves `usedsize` where it started. That confirms the renamed locals didn't disturb the arithmetic.